The background fragments have a messy import section. A group of imports (AlertDialog, Intent, DialogInterface, Gravity, Toast, CustomTextView, and the Ion/FutureCallback pair) sits tacked on after the java.* block instead of with the related android.*, widget and project imports. That makes the files harder to read and to merge. The imports should be grouped properly with no behaviour change.

Right now BackgroundFragment lists its android.app, android.content, android.view and android.widget imports in tidy blocks at the top. Then, after java.io.File, IOException and java.util.ArrayList, it carries a second unordered group: Ion, FutureCallback, AlertDialog, Intent, Gravity, Toast, CustomTextView and DialogInterface. They probably got appended whenever a dialog or toast was wired into the fragment. The sibling fragments, BackgroundFragment3 and the other background grids, have a similar trailing group without Ion and FutureCallback, sometimes with android.util.Log as well. This is purely a layout problem, so the fix is to move each import next to its peers. AlertDialog goes with Dialog, Intent and DialogInterface go with the android.content ones, Gravity with android.view, Toast with android.widget, and CustomTextView, Ion and FutureCallback with the com.* imports.

I'm not dropping any import or adding a new one, because the class bodies still use all of them, and removing one would break compilation. I'm also not running a full alphabetical reformat across the files. Keeping each move small makes the review easy and avoids noise. The same reshuffle has to be applied to every background fragment so they stay consistent. For verification there is nothing behavioural to test. A clean compile of each fragment is the check, along with confirming that no import was duplicated during the move.